The recharge history screen and several other list screens drive their pull-to-refresh layout through single-letter calls such as b, n, k, j, s and t, plus c on the footer. Nobody can tell from reading them what each call does. The listener registrations also need casts to choose an overload. That makes paging and refresh behaviour hard to review and easy to break. The wanted outcome is that these screens use the layout's descriptively named methods, so the refresh, load-more and "no more data" handling reads plainly. Behaviour must stay exactly as it is today.

In RechargeHistoryActivity the refresh layout is wired with two b calls, cast to OnRefreshListener and OnLoadmoreListener. initData calls n(true) on the layout and c(10) on the footer. The success path calls k(true) and j(true), then t() when hasNext is false. The error path calls k(true) and j(false). loadPayList, the error-layout click and onRefresh all call s() before reloading from page 1. Nothing here is wrong at runtime. The trouble is that the names say nothing about intent.

I map each call to the layout's named equivalent with the same argument. b with the refresh cast becomes setOnRefreshListener(this), and b with the load-more cast becomes setOnLoadmoreListener(this). Because the names now differ, the casts are no longer needed. n(true) becomes setEnableAutoLoadmore(true), and footer.c(10) becomes setFinishDuration(10). k and j become finishRefresh and finishLoadmore, keeping their boolean flags. t becomes finishLoadmoreWithNoMoreData, and s becomes resetNoMoreData. I considered adding a helper in BaseSwipeActivity to wrap these calls. I am not doing that, because a one-to-one rename is easier to verify than new indirection.

The arguments have to carry over exactly. The success path passes true to finishLoadmore and the error path passes false, so swapping them would change the footer's finish state. In onRefresh the parameter is also named refreshLayout, so the call must stay on this.refreshLayout, the field. The same substitution applies in BookListV2Activity, RankActivity, InviteFriendsInfoActivity and SearchActivity. In RankActivity there is an extra l(true), which maps to setEnableLoadmoreWhenContentNotFull(true). With the casts gone, the OnRefreshListener and OnLoadmoreListener imports are probably unused in some files, and those need a look.

A test should pin down the existing behaviour. A pull-to-refresh, or a tap on the error layout, clears the no-more-data state and reloads page 1. A reply with hasNext false marks no more data, while hasNext true advances pageIndex. A network error ends both refresh and load-more with the load-more flag false and shows the no-network toast.